The macOS token manager class mixes two styles for the same types. In some places it writes fully qualified names such as java.util.concurrent.TimeUnit, java.util.Locale, java.security.KeyStore, java.security.cert.X509Certificate and javax.swing.JOptionPane. Elsewhere it uses the simple names for those same types. This makes the long signing and driver-scan paths harder to read and review. I want the class to refer to these types consistently by their short names, with no change in behaviour. Related classes in the project are getting the same tidy-up.

The class already uses short names for many types: X509Certificate, Certificate[], List, ArrayList, Map.Entry, Comparator, Enumeration and JOptionPane.YES_OPTION. Scattered among those are fully qualified spellings of the same or similar types. The PKCS#11 probe paths pass java.util.concurrent.TimeUnit.SECONDS to the future's get with PKCS11_DRIVER_TIMEOUT_SECONDS. The driver ordering comparator lowercases with java.util.Locale.ROOT. The keychain fallback builds a java.security.KeyStore and converts its chain with java.util.Arrays.stream into java.security.cert.X509Certificate[]. The thumbprint-mismatch and non-EAR dialogs call javax.swing.JOptionPane. None of this is wrong. It is noise, and in the non-EAR dialog the qualified and unqualified JOptionPane sit next to each other.

The plan is to replace each qualified reference with its simple name and leave every expression otherwise untouched. This covers the timeout unit, the locale arguments, the ArrayList/List copy of the driver map, the LinkedHashMap copy that filters out "/eOPCZE/" paths, the KeyStore instance, the chain conversion, the CTK identity certificate and its single-element chain, and the signatures of isAppleDeveloperCert and maybeOfferPostSignumTrustInstall. I am not moving or merging any logic. The goal is purely readability, so a mechanical substitution is the right scope.

The one thing this depends on is the import block. Names already used unqualified in the file, such as X509Certificate, Certificate, List, ArrayList and JOptionPane, must already resolve. TimeUnit, Locale, KeyStore, LinkedHashMap and Arrays might not be imported yet, and I need to add whatever is missing. I also have to make sure each short name resolves to the type the qualified spelling meant. Certificate must be java.security.cert.Certificate and not the old java.security.Certificate interface. Whether that holds depends on whether the imports use wildcards. Locale must be java.util.Locale and not a project localization class with a similar name, since the file has its own getLocalizedText and LocalizationKeys machinery. List must not clash with java.awt.List if any AWT wildcard import is present.

Behaviour should be identical. The comparator still weighs "eob"/"eop" first, then "safenet", then "opensc", with case-insensitive ties under the root locale. isAppleDeveloperCert still lowercases with the default locale, because I am not touching that call. The timeouts keep the same constant and unit. proc.waitFor keeps its 4-second bound. The dialogs keep their titles, option arrays and default option. The CTK path still builds a BTSignatureCertificate with a null private key.

The same treatment is going into neighbouring classes. The diagnostics GUI switches to X509Certificate. Main switches to Path and Rectangle2D.Float. The Windows-store signer switches to Provider and PrivateKey. The CTK bridge switches to NativeLong. Each of those needs its own import check in the same way. For example, Path in Main must be java.nio.file.Path and not something else imported there. I want the sweep to be consistent so no file is left half-converted.

For verification, the main check is that the project compiles cleanly with no ambiguous-name errors. Beyond that, existing tests or a manual run of the driver scan should order drivers the same way, honour the per-driver timeout, and load keychain and CTK candidates as before. A small test that pins the comparator order on a mixed-case set of driver names would catch an accidental Locale mix-up. If there is any doubt about the Certificate import, a keychain-store test that checks the chain array's element type is also worth having.